The category picker dialog used on the user notes screen calls fragment methods through short, unclear names (n0, J1, p, k, H1) and imports Category from a package that the model classes no longer live in. It should use the standard DialogFragment lifecycle and accessors, so that it builds and behaves like the other dialogs: preselecting a category, choosing one, and cancelling.

Right now the fragment overrides n0 as its creation hook. It gets the dialog with J1() to request FEATURE_NO_TITLE, reads arguments with p(), reaches the host with k(), and closes itself with H1(), both on cancel and after a valid choice. These names are unclear, and they probably don't line up with the callbacks and accessors the fragment base class really dispatches. The Category import also still points at the bare model package. The language and rate-app dialogs have the same problem and get the same fix. So I'll use onCreate, getDialog(), getArguments(), getActivity() and dismiss(), and import Category from app.calendar.model, where NoteModel and the other model classes also live. I could keep the short names as aliases in ResizableDialogFragment, but that keeps the confusion in place across every dialog. The real framework methods are clearer and are what the framework calls.

Behaviour should stay the same. requestFeature still comes before inflation, because the window rejects it once content exists. A null bundle still leaves the preselection untouched, and a missing selectedCategoryId still reads as 0, meaning nothing is preselected. The cast of getActivity() to UserNotesActivity still assumes that screen is the host, so that is worth a look. A test should check three things: the dialog opens with no title and the passed category preselected, cancel dismisses it, and a confirmed choice reaches setSelectedCategory before the dialog dismisses.